The AC-system helpers are written as extension functions. They are declared inside an object or a companion, so callers must first bring the member into scope before they can use them. Make them plain calls that take the value as an argument, such as SystemConfig.isACSystem(config). This keeps call sites readable and the helpers easy to find. Behaviour must not change.

Right now `isACSystem` and `isACCase1` sit in the `SystemConfig` companion as `SystemConfig` receivers. `Double?.toConvertedPowerValue` sits in `RealtimeUtil` the same way. Because they are member extensions, they only resolve inside a `with` block or a matching scope, and callers are awkward. In the `SystemConfig` files I am turning them into ordinary functions that take the config as a parameter. In `RealtimeUtil` I am changing `toConvertedPowerValue` to take `value: Double?` and `isAC`. The logic stays as it is: values under 100 in absolute terms become 0, the rest are rounded to one decimal in kW. In the decimal-comma locale case, parsing fails and the fallback value is still multiplied by 1000, so it does not simply stay unrounded as its comment says. I am also renaming the `isAC` parameter of `toFormattedPowerValue` to `isAcSystem`. That function keeps its extension form.

Every caller of these helpers has to be updated, and so does any call that passes `isAC` by name to `toFormattedPowerValue`. The old receiver style will no longer compile, so the build will point me to each one. Tests should pin down the 100 threshold in both signs, null input, and the non-AC pass-through. They should also check that the AC_ list and the AC_Case1 variants give the same results as before.